When a copied cipher matches, the success handling lives in a separately named class, CipherManagerBiz$1, whose name says nothing about what it does. That makes the flow hard to follow: to see what happens after a match, a reader has to leave the manager and hunt for a class with an unclear name. Comments in the manager and in CipherMatchInfo point to that name too. I want the success handling to sit next to the code that subscribes to the match request, under a readable name, with the same behaviour as today.

Right now the manager builds an Observable from CipherManagerBiz$3 and runs it on the network scheduler. It observes on the main thread and subscribes with CipherManagerBiz$1 for success and CipherManagerBiz$2 for errors. The doc comment on mPreCipher says the success callback updates that field only on success. So how the manager avoids re-sending the same cipher depends on a class whose name doesn't say that. I want the success path readable in this file and named for what it does.

I'll add a static nested class, CipherMatchedConsumer, that implements the RxJava Consumer of CipherMatchInfo and takes the manager and the cipher in its constructor. This keeps the same shape as the current subscribe call: explicit fields, no hidden outer reference. It is also nameable from comments and tests, which an anonymous class or lambda would not be. In accept it records the cipher in mPreCipher and clears the clipboard, so the same text isn't matched again. It logs the info with MyLog.w, writing "null" when the info is null. It calls onShowIdentificationCipherDialog only if isValid() still holds, because the view behind the weak reference may have been collected while the request ran. I'll leave $2 and $3 alone for now so the change stays small.

Other pieces: add the MyLog and Consumer imports. Update the mPreCipher comment and the toString doc in CipherMatchInfo to the new name. The old $1 class should probably be deleted, and I still need to search for anything else that references it. A test should pin down three things. After a successful match, mPreCipher equals the sent cipher and the clipboard is cleared. The dialog callback fires only when the view is still valid. A null CipherMatchInfo is logged without throwing. Error delivery should still go through the $2 handler and leave mPreCipher unchanged.